The view holder for rows on the shout screen is called ReplyViewHolder2. The name is misleading: it holds every shout row, including the top post, the attached reply, images and the summary, and not only replies. The "2" suffix also means nothing. I want the holder to have a name that matches what it holds, and I want every listener, the adapter and the tests to refer to it consistently, so readers stop guessing what the class is for.

The holder caches the views of one row: topName, topAvatar, topImage, bottomName, replyButton, summaryView and others, plus a reference to its owning ShoutAdapter. ShoutAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder. ReplyActionListener and ImageZoomListener keep it as a field and read its views in their click handlers. ReplyActionListener uses the replyButton tag as the position and the bottomName or topName tag as the AttachedItem to open. The class is the holder for the whole shout row, so naming it after shouts and matching ShoutAdapter reads better than any reply-based name. I'm renaming the type itself, not adding a wrapper or alias, because a second name would keep the confusion going.

This is a pure rename and the behaviour must not change. The switch on action, the tag casts and the openDetail calls stay as they are. I'm also renaming the local variable in case 0 so it reads naturally. I leave the case 1 local named replyViewHolder, since it does refer to the reply part of the row. Everything that names the type has to move with it: the class file, its constructor, both listeners, the adapter's create and bind paths, and the import and casts in ShoutTest. A search for any other leftover references is still needed. The existing ShoutTest checks of bound rows, such as the sent tint, bottomDate visibility and the top name, already cover this, and they only need to compile and pass against the new name.